The diff code still refers to the per-table comparison entry by its old name, `DiffResult`, while the rest of the package now uses `DiffRecord`. The progress tracker for client-side data diffs should accept and keep the same record type as the other classes. As it stands, the code probably no longer compiles cleanly.

ProgressTracker in the clientdiff package imports com.alvino.dbdiff.DiffResult. It keeps a `reporter` field of that type and takes one as the last constructor argument, next to the table model, database object, progress controller, start and min. Around it, DatabaseDiffer, TableComparer and CompareTask are switching to DiffRecord for the same comparison entry, and the dialog already takes DiffRecord arrays. The tracker is probably built from TableComparer, which passes its own `comparison` along. If so, a mismatched type here breaks that call.

The simplest fix is to switch the import, the field and the constructor parameter to DiffRecord and leave the timer and listener setup alone. I could keep an adapter or subclass under the old name, but that leaves two names for one thing, so a straight rename is cleaner. Any remaining reference to DiffResult elsewhere in the project still needs a search. A compile of the whole module, plus a data diff that shows progress updates, should confirm that nothing else changed.